Setting a head photo takes two requests: upload the image, then send the returned id to the server. When the upload fails, the second request still goes out, even though there is no image id. A network error during the upload is never reported to the screen as a failed upload. Both cases should tell the view the upload failed and then stop.

Today the presenter calls BrainHttpClient.uploadImage(part) and flatMaps the response. Inside it notifies the view with upLoadImageSuccess or upLoadImageFailed, then always returns BrainHttpClient.upLoadImageToServer(uploadImageEntityBaseResponse.data.aliOssId). On the failed branch, data is probably null, so reading aliOssId likely throws. At best it sends a request with no image behind it. A network error on the first request skips the flatMap altogether, so the view never hears about it. Whether anything downstream catches that error still needs a look.

The fix has two parts. First, I turn a network error into an empty BaseResponse with onErrorReturn. Its flag is false and data is null, so it takes the same failed branch as a server-side failure. SearchPresenter and RegisterPresenter already map errors to a response object in a similar way. Second, after calling upLoadImageFailed I return Flowable.empty(), so the stream completes without the second request. This needs the Flowable import. One edge case is that the view then gets a null message for network errors. Whether upLoadImageFailed handles null still needs checking. A test should pin down three things. A failed response and a thrown error both reach upLoadImageFailed, and neither calls upLoadImageToServer. A success still sends aliOssId.